When fighting a bion knight, the player has no way to see how much health it has left. Each frame, the nearest knight's health should appear as a bar of block segments near the top centre of the screen. The bar should be full while the knight is unhurt and shrink in proportion as it takes damage, so players can judge how the fight is going without guessing.

Today the rendering tests only cover entity renderers, models and texture paths. Nothing draws anything on the HUD about knights. KnightVisibleProcedure takes a level and a position, and it probably already turns the nearest knight's health into a string of "▌" segments. Nothing calls it while the game is running, so the bar never reaches the screen.

I plan to add a client-only subscriber to RenderGuiEvent.Pre that draws that string each frame. It returns early if there is no local player, and otherwise calls the procedure at the player's position. A Screen would be the wrong tool here, because it takes input focus and only shows while open, and the bar has to sit over normal play. I centre it with a fixed offset, w / 2 - 95, because 38 segments are about 190 wide. This keeps the left edge still while the bar shrinks, instead of re-centring it on the current text width. The text goes at y = 10 with colour -1 and no shadow.

The overlay reads guiWidth() from GuiGraphics, so the test GuiGraphics now needs real dimensions. Other callers must construct it with a size, and SchoolsTest's label helper becomes new GuiGraphics(1280, 720). The test opens a world, spawns a knight at (5, 0, 5) and renders a frame. It expects exactly one string, 38 segments at x 545 and y 10 with colour -1, where 545 follows from a 1280-wide GUI. After setHealth(300) it expects 19 segments, which fixes the proportional shrinking. Checking the whole strings list also shows that nothing else gets drawn.